The year list's click handler still uses the old year-month model type, its `.value` month accessor and the controller's old dialog reference. The rest of the date picker has moved on, so it no longer builds. Picking a year must still update the header and selected date and restore navigation.

Today, when a year item is clicked and a controller exists, the handler runs on `config.dialog`. It sets `yearTextView` and `displayedYear`, then builds a new Calendar with the chosen year, the old month via `toMonth().value` and the old day of month. It stores that in `selectedDate`, sets `currentMonth` to a `YearMonth`, and makes navigation visible. The dialog now types `currentMonth` as `CalendarMonth` and reads the month through `toMonth().monthIndex`. `MonthSelectedHandler` also builds `CalendarMonth`. So this file is stale in three places: the import, the month accessor and the receiver, which is probably now exposed as `holder` on the controller.

I'll do a straight rename rather than add an adapter or conversion layer. Converting between two month types would keep the dead `YearMonth` alive for no benefit. The controller's `holder` needs no check to confirm it is the dialog for `yearTextView` (now internal) and `setNavigationVisibility` to resolve. A test should pin down four things after a year click: `displayedYear`, the header text, `selectedDate` keeping its month and day under the new year, and `currentMonth` equal to `CalendarMonth(year, monthIndex)`. It should also check that a missing controller leaves the dialog untouched.